`ChannelSegment.resumeCell` hangs when the cell it is asked to resume is already in the done state. A finished cell should be left untouched and the call should return. Separately, `TaggedHolder.countRows` should count a partial last row as a full row.

In `resumeCell`'s loop, `CELL_EMPTY` and `CELL_DONE` are handled alike: both count as "another party is updating the cell" and trigger a retry. That is true for `CELL_EMPTY`, but `CELL_DONE` is final. Nothing moves a cell out of it, so the loop spins forever on the same index. I will keep only `CELL_EMPTY` on the retry path and add `CELL_DONE` to the accepted terminal states (`CELL_BROKEN`, `CELL_PENDING`, `CELL_CANCELLED`), so it returns quietly. Throwing for `CELL_DONE` would be wrong, because a done cell is a legitimate result and not corruption. Any other state still goes to `ThrowHelper.failWith`.

The existing segment test gets a timeout, so a regression fails the suite instead of hanging it. The test should set a cell to `CELL_DONE`, call `resumeCell`, and assert the state is still `CELL_DONE`. For `countRows`, the expected values are 7 items in rows of 3 giving 3, 6 giving 2, and 2 in rows of 1 giving 2. That is ceiling division. The implementation probably needs to round up, and I still need to check it.